The tooltip callbacks that chain the colour tips are cluttered. The code carries redundant casts, needless temporaries and a cryptic comment reference to "i.a". The aim is to tidy the dismiss callback so it is readable, while keeping exactly the same behaviour and the same preference write.

Today TipDismissCallback.invoke casts its argument to the xtooltip Tooltip class only to compare it with null. It then boxes false with an explicit (Boolean) cast before passing it to putValue for "design_tool_act". The comment points at "i.a(\"it\")", which is an unclear name. The call actually made on a null argument is Intrinsics.checkParameterIsNotNull(null, "it"). None of this changes behaviour. A plain null check on tooltipArg is equivalent, and autoboxing handles the false literal. I also want the comment to name the real check so readers are not left guessing.

ColorTipRunnable gets the same cleanup: inline bindings and resources, and drop the local ref alias. So this file should match that style. I keep the control flow unchanged. A non-null argument fetches SharedPref for the tip runnable's activity, stores false, and returns Unit.INSTANCE. A null argument still reaches the Intrinsics check. A test should pin both branches: a non-null tooltip clears the flag, and null throws before any write.